The ECG measurement info screen does not compile. Its cloud download and upload paths call `CloudServerApiController.generateRequestId()`, which the API controller no longer offers. The screen must build again, and each cloud request must still get a fresh id that its completion callback can match.

Both `requestCloudDownload` and `uploadCloudData` store a new request id in the `requestId` field before calling into `MainController`. The comment there says the completion callback relies on that stored id to match the response. Both methods fetch the id from `CloudServerApiController.generateRequestId()`, and that name no longer resolves. The controller now provides the same service under `nextRequestId()`. Other files need the same kind of call-site rename: `getDatePicker`, `getCommunicatingInfoList2`, `isShow`/`setSortOrder`, `getEquipmentConfig`. So this is an API rename across the project, not a change in behaviour.

I'll point both call sites at `nextRequestId()` rather than add a local helper or alias. A wrapper would only hide the rename. The ordering stays the same: the id is assigned before the call, so a fast callback still finds it. I should still confirm that `nextRequestId()` returns unique ids the way the old method probably did. A test should check that one download and one upload in a row get different ids, and that each callback matches its own stored `requestId`.